When a user marks selected text as superscript or subscript in the editor, the document gets elements named ylaIndeks and alaIndeks. The editor view, generated HTML and PDF output should instead use the standard sup and sub element names, so that indexed text displays and exports like ordinary superscript and subscript, and no selected text goes missing from the output.

Right now looLisatavElement in ElveRioToolkit handles the command names ylaIndeks and alaIndeks. With a non-empty selection, it creates a DOM element under that same name, gives it a UUID id, and puts the selected text inside. The command name is fine as an identifier; the editor still calls lisaKujundus with ELEMENT_YLAINDEKS and ELEMENT_ALAINDEKS. The trouble is that it also becomes the tag name, and renderers that expect sup and sub do not recognise it. I keep the command names and the empty-selection guard as they are, and only change the tag that createElement produces to sup or sub. That is simpler than adding a mapping step after the fact. I also update the Javadoc to say the element is written as sup or sub.

Other code that lists inline text parts must follow. The editor's TEKSTI_OSAD set has to name sup and sub instead of the old names, or such text will not be shown inline. The lisaKujundus Javadoc needs the same note. The tests should check three things: an empty selection creates no sup element, wrapping "tekst" gives a sup whose text is "tekst" and appears as <sup> in the editor pane HTML, and PDF export keeps the text around a subscripted range.